Once destroyRes has run on the screen-share event bridge, any native callback that arrives on a background thread crashes with a NullPointerException, because the main-thread handler it posts to has been nulled. Today the only protection is a comment asking the native side to stop calling in first, and teardown ordering cannot always promise that. Late events after teardown should be dropped quietly instead of crashing the app. The same crash exists in the whiteboard and media-stats bridges, so they should all behave the same way, with the documentation updated to match.

Every callback in this class follows one pattern. On the main thread it calls the handler or listener directly. Otherwise it wraps the work in a Runnable and calls mMainHandler.post. destroyRes first calls removeCallbacksAndMessages(null) and then nulls the main handler, and its comment says outright that a later off-main-thread event will dereference null. Native code calls in on its own threads, so a start, stop, stroke or stats event that arrives just after teardown reaches a null mMainHandler and throws. That happens inside a JNI callback, which is a bad place for an exception.

Every background branch needs the same fix, so I will add a small private helper, _post, to hold it. It reads mMainHandler once into a local, posts only if that local is non-null, and otherwise does nothing. The single read matters. If I checked the field and then read it again to post, destroyRes could null it between the two reads and the NPE would still be possible. With one read, the helper either posts to a handler that existed a moment ago or drops the event. I will replace each mMainHandler.post call site with _post and leave the Runnable bodies alone. The field is probably not volatile, so this guard relies on the usual visibility between the two threads and is not a strict guarantee. That is still far better than an unconditional dereference.

I considered a few alternatives. Putting an inline null check at each of the sixteen call sites would work, but it repeats the same lines and makes it easy for a future callback to skip the check. Leaving the handler non-null in destroyRes and only removing callbacks would stop the crash, but then events posted after teardown would be delivered on the main thread after the object was supposedly destroyed. Synchronizing around the field costs a lock on a hot stats path for a rare race. A helper shared by every call site keeps the teardown semantics and adds almost nothing to the cost.

Some edge cases remain. A post that lands after removeCallbacksAndMessages but before the field is nulled still reaches the queue and runs later. Most Runnables here re-check mScreenShareEvHandler or mAnnotationListener when they run, but the annotation and stroke ones call helpers such as _onStartAnnotation, and I still need to check whether those guard against null listeners. The main-thread branches don't use the handler and are unaffected. The rule that start, stop, mute, unmute and annotation events are dropped while no event handler is set also stays as it is.

The same defect, with the same "callbacks must stop first" comment, exists in MtgWBEvHandlerJNIImpl, SelmeLixMediaStatsObserverJNImpl and MtgEngineMediaStatsObserverJNImpl. Each of them gets an identical private _post and has its post sites switched over. The destroyRes comments in all of them should now say that late background events are dropped instead of throwing. Other JNI bridges in the project probably use the same pattern and still need a look.

A test should call destroyRes and then invoke several callbacks from a non-main thread. It should check that no exception is raised and that neither the event handler nor the listeners receive anything. A second case should confirm that before teardown a background callback is still delivered on the main looper. A third should confirm that main-thread callbacks keep reaching the handler directly. A stress variant that races destroyRes against a stream of background events would also exercise the single-read guard.